The find-my-device screen no longer builds. It extends an unclear base class, `h.d_2`, and imports the device listener and the Bluetooth service from old package locations. It overrides callback names the listener no longer declares. It also calls adapter, service and layout-manager methods that do not match what those classes now offer.

The other scanning screens have moved to the shared listener and service contract and to the standard AppCompat and RecyclerView APIs. This screen should do the same. Its behaviour must stay as it is: a single-column device list, the device counter, the progress indicator, pairing or an unpair confirmation on click, and the Bluetooth-off path.

Right now `FindMyDeviceActivity` extends `h.d_2` and imports `listener.DeviceActionListener` and `service.BluetoothService`. It overrides `onDevicePaired`, `onDiscoveryFinished`, `onDiscoveryStarted` and `onDeviceClick`. In `onCreate` it builds a `GridLayoutManager` with no arguments and calls `refresh()` and `getDeviceCount()` on the adapter. It reaches into the service through `bluetoothAdapter` and `pendingDiscovery`, and pairs through `pair(device)`. `PairedDevicesAdapter` now extends `RecyclerView.Adapter` and invokes the listener as `onDeviceClicked`, `onScanUpdated` and `onDevicesCleared`. `NearByDevice_Activity` already uses `enablePending`, `adapter`, `getItemCount()` and `notifyDataSetChanged()`. None of this activity's names line up with that contract any more, so it fails to compile.

The fix is to move the activity onto the shared vocabulary, not to add bridge methods on the adapter or the service. Aliases like `refresh()` or `getDeviceCount()` would keep two names for the same thing. They would also drift from the other screens, which already call the RecyclerView methods directly. So the base class becomes `AppCompatActivity`, and the imports point at `app.listener` and `app.bluetooth`.

The four overrides are renamed, and each one keeps its body:
- `onDeviceSelected` still dismisses the pairing dialog once.
- `onScanUpdated` still hides the progress view.
- `onDevicesCleared` still shows it.
- `onDeviceClicked` still branches on `isPaired`, now calling `pairDevice` for unpaired devices.

I need to map each old name by what the body does, not by what the name suggests. The adapter's `onScanStarted` forwards to `onScanUpdated`, which hides loading. Its `onScanStopped` forwards to `onDevicesCleared`, which shows loading. These names look backwards, so care is needed here.

The Bluetooth-off branch is the subtle case. It sets the pending flag and tells the listener a scan started, so the progress bar appears before `enable()` is requested. The old code called `onScanStarted()` on `receiver.listener`. Under the new contract, the call that ends in the progress bar becoming visible is `onScanStopped()`, via the adapter's `onDevicesCleared`. That matches what `NearByDevice_Activity` now does in the same spot. Calling `onScanStarted()` here instead would hide the bar, which silently flips the behaviour. The comment above the branch only needs `pendingDiscovery` changed to `enablePending`.

`GridLayoutManager` has no no-argument constructor in the real API, so it needs a context and a span count. A span of 1 keeps the single-column list this screen shows; the scanning screen uses 2 for its own layout. The `totalDeviceText` counter switches to `getItemCount()`. That stays consistent with the adapter, which writes the same value into `totalDeviceText` after each found device. The already-discovering branch still clears `devices`, notifies, and stops the scan.

Other pieces have to agree with this. `DeviceActionListener` in `app.listener` must declare the four renamed callbacks, presumably generic over the device type. `BluetoothService` in `app.bluetooth` needs public `adapter`, `enablePending`, `receiver`, `pairDevice`, `isPaired`, `startScan` and `stopScan`. I still need to look at the rest of the activity, which is not in these hunks, for leftover old names such as pairing callbacks or resume and destroy handling. Any helpers in `app.util2` that call back into this activity need the same check.

For tests, one should pin the Bluetooth-off path: with the adapter disabled, the pending flag is set, the progress view becomes visible, and `enable()` is called. Another should check that clicking a paired device opens the unpair dialog while an unpaired one triggers `pairDevice`. A third should confirm that a found device updates the counter to the adapter's item count and hides the progress view. Finally, the layout manager should report a span count of 1.